The dependency wiring for the app no longer matches the classes it builds. Many definitions still call older constructors, with leading null arguments or the wrong number of dependencies. They refer to helpers the app no longer uses, and they omit newer repositories, view models and Google services that the screens now need. The notification builder is created without a channel. Startup therefore fails, or lookups fail the first time a screen asks for something. I want the definitions brought in line with the current constructors. I also want one call that gives the full set of modules to start with, so nothing gets left out.

GetAllModule is a Function1<Module, Unit> that registers every definition on the module it receives. Today most definitions are out of date. Several view models are built with a leading null and a long run of positional get() calls, some typed as WallpaperManager, NotificationManager, TelephonyManager, SharedPreferences or Resources. The repositories each take a single get(). There are definitions for ActivityInfo, DisplayInfo, MainInteractor, ConnectivityHelper, PreferencesHelper, FirebaseHelper, AnalyticsTracker and AnalyticsHelper. BackgroundScope is imported from a separate scope package. The database comes from AppDatabase.getInstance. The notification builder uses the one-argument NotificationCompat.Builder(context), which has no channel id.

The cause is simple drift. The constructors changed and this file did not. Each untyped get() is resolved from the parameter type in its position, so a wrong count or order either fails to compile or looks up the wrong definition. I will match every call to the current signatures. SettingsRepository takes five dependencies, LiveConfigRepository four, MapStyleRepository three, and UserRepository two. LocationRepository takes the background scope by its BACKGROUND_SCOPE qualifier in second position. MainViewModel needs nine plain dependencies followed by the Boolean named "isInstantApp". LiveWallpaperViewModel needs eleven. For LiveWallpaperSettingsViewModel I pin the last argument as get<CacheCleaner>() so the position is explicit. I will also register what the new constructors ask for: SubscriptionRepository, IntegrityRepository, LocationFilterRepository, FusedLocationProviderClient from LocationServices, NetworkStateMonitor, ValvaLioViewModel, DialogHelper, WallpaperNavigator, PreferenceStore, FirebaseRemoteConfig, Analytics and CacheCleaner. The dropped helpers go away. The builder gets the channel id "com.calvevia.app.android.wallpaper.melvolor", and it stays a factory so each notification starts clean.

I keep the existing shape, a function that fills a Module handed to it, and do not rewrite everything into typed DSL lambdas. The factories in the live wallpaper and main view model files already depend on this style. They are being moved from the old scope.b(...) lookups to scope.get<T>() and the Koin ParametersHolder, so the two stay consistent. To give callers one entry point, I add a top-level koinModules(context). It wraps GetAllModule and LiveWallpaperModule(0) each in a module { } and returns both. Whoever starts Koin then cannot forget the live wallpaper view models. The startup call probably needs to switch to it, and I still need to check where that happens.

The background scope is the delicate part. It stays a single under named("BACKGROUND_SCOPE"), and the comment still warns that an unqualified get<BackgroundScope>() will not find it. The repositories and DatabaseInitializer want a CoroutineScope, so I bind the same instance as CoroutineScope rather than create a second scope. I still need to confirm whether Koin's bind carries the qualifier onto the secondary type. If it does, an unqualified CoroutineScope lookup would miss it, and the consumers' requests must line up. DatabaseInitializer is constructed without arguments, so how it obtains its scope also needs a look. AppDatabase stays createdAtStart, so any failure there surfaces at startup, not later.

Other pieces need checking. The live wallpaper view model factory still asks for PreferencesHelper, which this module no longer defines, so that needs reconciling. The "isInstantApp" Boolean has to be registered somewhere under exactly that name. The six-argument LiveWallpaperSettingsViewModel built in the other factory sits in a different package from the one registered here, and I need to confirm which one each screen uses.

A test should start Koin with koinModules(context), or run Koin's module check over it, and resolve every view model and repository. That catches any arity or type mismatch at once. It should also assert three things: the builder carries the expected channel id, two builder lookups return distinct instances, and the named BackgroundScope and the CoroutineScope binding are the same object.